A comment in the baccarat game-state mapper says the player and banker hands are limited through "CollectionsKt.C0". The code calls CollectionsKt.take, so a reader looking for C0 finds nothing. The comment should name the function the code actually calls, so it can be traced.

In GameStateMapper2 the comment above the card mapping says CollectionsKt.C0 is called with a limit of 3 on both hands, and that the banker cards get the same limit. The statement right below it calls CollectionsKt.take(baccaratState.playerCards, 3). The limit of 3 in the comment is correct, but the function name is one that appears nowhere in the surrounding code. Comments in other classes use the same kind of short names (I0, a0, T, X, P, StringsKt.U and Y), and those are being changed to the readable names in the same pass.

I change only the function name in the comment, to CollectionsKt.take, and keep the limit and the banker remark. I am not reworking the comment, because everything else in it still matches the call. The banker-card call further down probably uses the same take with 3, and I should check that so the remark stays accurate. No behaviour changes, so no test needs to change. It is a comment-only edit.